The first step of changing a phone number takes the current number and moves straight on to step two. The verification code typed on that screen is never checked. Anyone holding a logged-in device can start rebinding the account without proving they own the current number. Step two should open only after the server accepts the code sent to the current number. A wrong or missing code should keep the user on the first screen with an error.

Right now the `btn_changephone1_next` handler in ChangePhone1Activity checks only that the phone field is non-empty. It then puts the trimmed number under "phone", starts ChangePhone2Activity and finishes. `mEtChangephone1Captcha` is not read anywhere in that handler. I'll keep the building of the Intent and the "phone" extra exactly as they are, because step two reads that key as the old number. I'll move `startActivity` and `finish` into the success callback of a server check. For that check I'm calling `LoginService.verifyPassword` with the number and the code as an Integer. The code goes through `Integer.valueOf`, so an empty or non-numeric code throws NumberFormatException before any request is sent. I catch that and show "验证码错误". A failure from the server shows its message in a toast. The empty-phone case stays silent as before.

The existing phone-change test helper moves through step one without a code, so it has to tap `tv_changephone1_captcha` and fill `et_changephone1_captcha` via the sms step first. A new test should pin down two things. Pressing next with no code leaves the user on ChangePhone1Activity. A wrong code like 000000 keeps them there with "验证码错误" on screen. Whether the server's rejection message is exactly that text probably depends on the backend, so that part still needs a look.